The background reconnect test does not deliver the scan result through the PendingIntent the app registered. Instead it builds the receiver by hand and calls it directly. That skips the real delivery path, so the test could pass even if the registration were wrong. The test should fire the app's PendingIntent the way the system would.

Right now the test takes the saved intent from the shadow PendingIntent and adds the callback type and scan-result list. It then checks that the component class name is CustomScanReceiver, creates a new CustomScanReceiver, and calls onReceive itself. The comment gives the reason: Robolectric's own broadcast delivery needed Guava's failureaccess, which was missing from the test class path. Doing it by hand means the test never exercises how the broadcast is routed. The assert on the class name only partly covers that, and a receiver missing from the manifest would go unnoticed.

I want to call callback.send(app, 0, found) so Robolectric routes the broadcast itself. I don't see this test class's dependency setup here, so I still need to confirm failureaccess is now on the test class path. Without it, send will probably fail. Once send delivers the broadcast, the component assert and the stale comment no longer add anything. The rest stays as it is: the test still has to show the connect state reaching 1 within the 2-second wait, before the app's 3.5 s reconnect timer would run.